The app has three problems around updates and Branch deep links. When a flexible update is offered because the installed version is stale, the wrong flow seems to run. If the user declines, they are asked again and again. Any cancelled update prompt restarts from old update info. When reading the Branch referring params throws, the log line is useless and the deep link is dropped. The singleton Branch listener also keeps a handler bound to a destroyed activity. Flexible updates should be easy to decline and deep links should still be handled.

The staleness branch of the update check calls startUpdate(). In onActivityResult, a non-OK result for UPDATE_REQUEST_CODE also calls startUpdate(), and the comment there says this "restarts the immediate flow". So the path meant to offer a flexible update probably launches the immediate one. Any refusal of either prompt then relaunches it at once, probably from the same cached info. I'll call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and the fresh info from the check. In onActivityResult I'll start again only when appUpdateInfo says IMMEDIATE is allowed, and in that case I'll go through checkForAppUpdates() to get fresh info rather than relaunching from the old object. A declined flexible update then just stops.

One edge case: if appUpdateInfo is null or never refreshed, the safe-call comparison against true means no retry, which is acceptable. I still need to check where appUpdateInfo is assigned, so the IMMEDIATE check uses the info behind the prompt that just closed. I also need to check whether startUpdate() has other callers or is now unused. A test should cover three cases: a stale version with flexible allowed starts the flexible flow; cancelling it does not re-prompt; cancelling an immediate flow triggers a new check.

In the Branch callback, JSONObject.get throws when CLICKED_BRANCH_LINK is missing. The catch block logs `error`, which is always null there because we only enter the try when error == null. It also never calls handleDeepLink, so the navigation the user expected silently disappears. I'll log the caught exception with its message. Then I'll call handleDeepLink(null), which probably falls back to the activity's own intent, as the non-Branch path already relies on. The comment above the try should say that instead of "skips handleDeepLink". A test should confirm that params without the key still reach handleDeepLink.

The branchListener comment already notes that it is a singleton and that each new activity replaces the handler. Nothing clears that handler, though, so after the activity is destroyed the listener keeps a closure over it. A late Branch callback could then navigate on a dead activity, and the activity is kept in memory. Clearing the handler unconditionally in onDestroy would be wrong. With a second instance, the new activity's onCreate can run before the old one's onDestroy, and the old one would wipe the live handler. So I'll keep the lambda in a field, assign that field, and in onDestroy replace it with an empty lambda only if the reference still matches ours.

A test should recreate the activity and check that the surviving instance's handler is still installed. It should also check that destroying the last instance leaves a no-op handler.